The parking detail presenter, along with several other presenters in the app, makes its null check and its request subscriptions through cryptic single-letter calls, such as `com.google.a.a.a_2.a(...)` and `.b(...)` on API observables. These names are unclear and probably do not match the public Guava and RxJava APIs the project uses. The presenters should use the ordinary, readable library calls instead, with unchanged behaviour. That lets them build against the real libraries and makes the loading, collect and booking flows easy to follow.

Right now `loadDetail` guards `parkId` through `com.google.a.a.a_2.a(parkId)`. Then it shows loading and hands `mApi.getParkingDetailInfo(parkId).b(newSubscriber(...))` to `addSubscription`. `toggleCollect` and the booking path use the same `.b(...)` pattern. `toggleCollect` picks `collectParkingLot` or `deleteParkingLotCollection` depending on whether `getIsCollected()` is 0. The booking path calls `getBookPackageInfo` when `getCanBeBooked()` is 1. The meaning of `a_2.a` and `.b` is unclear from their names. The surrounding comment ("parkId must have been set before loading") and the `addSubscription(Subscription)` signature in the base presenter point to a not-null precondition and an RxJava 1 `Observable.subscribe(Subscriber)`.

I'll replace them with `Preconditions.checkNotNull` and `.subscribe(...)`, fully qualifying the Guava call the way the old line did. I'm not adding a local helper or a wrapper in `BasePresenter`, because the base class already gives `newSubscriber` returning an `rx.Subscriber` and `addSubscription` taking an `rx.Subscription`. Plain `subscribe` fits both directly. The same substitution has to go into every presenter using the pattern: the coupon list, invoice, search, book list, park record and book detail presenters, and probably others I still need to check.

For edge cases, `checkNotNull` throws `NullPointerException` before `showLoading` when `parkId` is unset. I expect the old helper did the same, but that still needs a look. A test should check that `loadDetail` with a null `parkId` throws without touching the view. With an id set, it should register one subscription and route the result to `ParkingDetailLoadCallback`. `toggleCollect` should pick the collect or delete call based on `getIsCollected()`.